The model classes mark their JSON field names with `jf.c_2`, an annotation whose purpose is unclear to anyone reading the code. ContactInfo and the other models should declare their JSON keys with Gson's standard `SerializedName` annotation, so the mapping is easy to read. Every key and field must stay exactly as it is.

Right now ContactInfo annotates each of its seven String fields, address through mobile, with a fully qualified `@jf.c_2("...")` carrying the JSON key. The zip and phone fields stay strings so leading zeros are not lost. The `jf.c_2` name says nothing about what it does, and the same pattern runs through many other models in both Java and Kotlin. I want Gson's `com.google.gson.annotations.SerializedName` here, imported at the top, with every key string left untouched. The wire format then stays the same, provided Gson is what deserializes these classes, and that still needs a look.

This is not a one-file change. Every class using `c_2` has to switch over, whether it uses the fully qualified form or the short form with a `jf.c_2` import. That includes Kotlin classes with `@field:` use-site targets, enum constants like Salutation, and the `value = ` form in HeartRateSample. Otherwise the build ends up with two annotations side by side. A test should deserialize a ContactInfo from JSON with a zip like "01234" and check that every field is filled and the leading zero is kept.